The back-camera capture screen ("一寸照") no longer builds against the current base activity and layout binding. Its helpers for the three buttons and for saving the JPEG also cannot reach the state they need. The saver picks a rotation by asking which camera is in use, and the screen does not track that at all. I want the screen to compile again and its three buttons (take, pick from gallery, switch camera) to work. Shots from the back and front cameras should come out correctly rotated, and the picked-files handler should be pluggable.

Today the activity extends a non-generic InjectableBindingActivity and casts mBinding to CameraBindingBase in two places. It overrides the screen settings as Kotlin properties: useTitleBar, layoutId2, statusBarColor and isStatusBarFit. Its state is private: camera, mSurfaceHolder, previewRotation, reverseRotation, filePath, plus a presenterHolder typed as FirstFileLogger. loadData wires takeBtn, selectBtn and turnBtn to ControlClickListener with actions 0, 1 and 2. The base class and the binding have both moved on. The base is now generic over the binding type and exposes its settings as methods: isTitleBarEnabled, getLayoutId2, getStatusBarColor and isStatusBarFit. The binding's buttons are now called btnTakePicture, btnSelectPicture and btnTurnScene. So the property overrides, the bare supertype with no binding type and the old button names all fail.

The other problem is access. PhotoSaveCallback is Java and reads activity.cameraFacing, activity.previewRotation and activity.reverseRotation as plain fields. ControlClickListener gets the activity plus an action index, and it probably touches the camera, the holder and the file path as well. I'll check its body. Private Kotlin properties are invisible to that code. Public Kotlin properties would only give it getters and setters. I mark camera, the rotations, filePath and the new facing field @JvmField so Java sees real fields, the way the saver already expects. surfaceHolder becomes a public lateinit, which Java sees as a field too. I rename it from mSurfaceHolder because the old prefix no longer fits a public field. sampleSize is only used inside, so it stays private.

cameraFacing is new, and its numbering matters. The saver's comment defines 1 as the back camera and anything else as the front. That is the opposite of Camera.CameraInfo's numbers, so anyone reading the code may want to "fix" it. I'll say so in a comment on the field. It starts at 1 because the back camera is the one opened in surfaceCreated. The switch action has to flip it between 1 and 0 whenever it reopens the camera. If it doesn't, front-camera shots get previewRotation instead of reverseRotation. That switch logic needs a look.

For picked files I replace the FirstFileLogger-typed holder with a nullable function from a list of files to Unit, named onFilesPicked. FirstFileLogger now implements Function1 over List<? extends File> returning Unit, so it still fits the slot, and other handlers can be plugged in. That is why java.io.File is imported here. Null means nothing is installed, and the caller has to handle that case.

The surface lifecycle does not change. surfaceCreated still opens only when no camera is held. surfaceDestroyed still removes the callback from the holder and stops and locks the camera, now through surfaceHolder. With the generic base, mBinding.surfaceView and mBinding.apply need no cast. The saver now writes under the app's own external Download folder, because scoped storage refuses the shared one. That affects what filePath ends up holding but nothing in this class.

A test should check that cameraFacing starts at 1. It should check that a back-camera shot is rotated by previewRotation and a front-camera shot by reverseRotation. It should confirm that btnTakePicture, btnSelectPicture and btnTurnScene dispatch actions 0, 1 and 2. Finally, it should confirm that switching cameras leaves cameraFacing consistent with the camera actually open, including after several switches in a row.